The speed-dial popup's "choose contact" action breaks against the updated SpeedDialActivity. It still refers to the old field names and the unclear launcher call a. It should record the chosen slot and open SpeedContactSelectionActivity through the activity's standard result launcher, so picking a contact for a speed-dial slot keeps working.

Right now the click handler in SpeedDialPopupListener does four things. It stores the tapped SpeedDial on the activity as selectedSpeedDial. It builds an Intent for SpeedContactSelectionActivity with the extra "from" set to "speedDial". It fires that intent through contactPickerLauncher.a(intent). Then it dismisses the popup. SpeedDialActivity now declares the field selectedDial and an androidx ActivityResultLauncher named contactPicker, registered with StartActivityForResult. So those references no longer line up with the activity. I rename the assignment to selectedDial and call contactPicker.launch(intent). That matches how SpeedContactClickListener now calls launch on its own launcher.

Order still matters. The comment says the slot has to be recorded before the picker launches, because the launch carries only the intent. The result callback, probably DateChangeAdapter with code 22, presumably reads selectedDial back. That callback needs a look to confirm it uses the renamed field. A test should check that after a click, selectedDial equals the tapped dial, and that the launched intent targets SpeedContactSelectionActivity with from=speedDial.